The status label in the XML import dialog sets its horizontal alignment with a bare 0, and a comment has to explain that this means centred. The setup should say "centre" directly, so readers don't have to decode a magic number. The label's look stays the same.

In the dialog's setup code, lbStatus gets white bold Arial text at size 13, an opaque background, and is hidden at first. Its alignment is set with setHorizontalAlignment(0). The comment above it explains that 0 is SwingConstants.CENTER, which shows the literal isn't self-explanatory. Anyone reading or changing the alignment has to know Swing's numeric values.

I'll pass SwingConstants.CENTER instead and import javax.swing.SwingConstants next to the other Swing imports. The comment then only needs to say the text is centred. I'm not changing alignment through another API or a layout, because that would change behaviour. This is purely about readability. CENTER has the value 0, so the label still renders the same. There's no real logic to test beyond a quick visual check that the status message still appears centred when it becomes visible.